Inside CharacterSelectionTriggerEvent, the nested CharacterOption class builds its animation through a static helper named like a setter. It assigns nothing and only returns a new sequence, so the name misleads readers. It should be named for what it does, building and returning the animation, with no change in behaviour.

The static helper in CharacterOption takes a SpriteAsset and returns a new FrameAnimationSequence at the interactor Z level, built from a fixed list of frames. The constructor assigns that result to the final field instruction and then wraps it in a singleton list for instructions. Because the helper is called setInstruction, the constructor reads as "this.instruction = setInstruction(asset)", which looks like a setter whose result is somehow stored. It is really a factory with no side effects. I'll rename it createInstruction so the name says it produces a value.

The method is private static, so its only callers are inside CharacterSelectionTriggerEvent. The constructor call is probably the only one, but I'll search the file to confirm before renaming, and nothing outside the file needs to change. The frames, Z level and field assignments stay exactly as they are. A behaviour test isn't really needed. Successful compilation, plus any existing checks that an option still gets its frame animation, covers it.